Several places copy a Kotlin singleton object such as AiFeatureChecker into a local variable and then call through that variable. This adds noise and suggests an instance where there is none. The calls should read directly off the object, with no change in behaviour.

In the privacy dialog text builder, `val instance = AiFeatureChecker` only aliases the object. `isAiServiceEnabled()` is then called twice through that alias: once to pick the description string and once to pick the closing string. Because AiFeatureChecker is an `object`, the alias is the same singleton. The name "instance" misleads the reader into thinking a fresh checker or a cached result is involved. Neither is true, since each call still runs `isAiServiceEnabled()` again. Dropping the alias and calling `AiFeatureChecker.isAiServiceEnabled()` directly keeps the same two calls in the same order.

I am not caching the result in a local Boolean. That would change how often the method runs, and it goes beyond a readability cleanup. The same pattern appears in the notifier, the package receiver, the performance controller and the usage observer, which also aliases CheckinPrefs, AppUsagePermission and AppForecastNotifier. All of them get the same treatment. A test only needs to confirm that the dialog still picks the AiService strings when the service is enabled and the Engine strings otherwise.